The JSON adapters depend on a separate MoshiUtil class in a moshiutil package, which exists only to reach helpers like unexpectedNull, missingProperty and the default-constructor marker. Adapters should rely on Moshi's own utilities instead of that extra dependency, with parsing and error behaviour unchanged.

Right now ReactionType_CelebrateJsonAdapter imports moshiutil.MoshiUtil. In fromJson, when longAdapter returns null for reactionCount or reactionCounts, it throws MoshiUtil.unexpectedNull. The other adapters do the same thing. ReactionsJsonAdapter and the PollSettings adapter also pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when they look up the defaults constructor, and the HashtagVO and BaseResponseData adapters call MoshiUtil.missingProperty. These are the same helpers that Moshi keeps in com.squareup.moshi.internal.Util. I could keep the wrapper and change what it delegates to, but calling Util directly means one less indirection and no separate package to maintain.

I'm switching the import and each call site to Util, one adapter at a time. The arguments stay as they are, including the places where the Kotlin property name and the JSON key differ, such as key and hashtagKey. That keeps the exception messages the same. It's an internal API, so the Moshi version probably needs a check to confirm it still exposes these members. I also need to search every adapter for leftover MoshiUtil references. Tests should confirm that an explicit null still raises unexpectedNull, that an absent required key still raises missingProperty, and that defaults still apply when a key is absent.